In the chat list, the message text for both the question header and the discussion rows shows up in the wrong colour. It should use the distinct colours meant for the user's own messages and for other people's messages, so that readers can tell at a glance who wrote what.

In ChatAdapter, both the header binding and the discussion row binding compare the user's id with UserInfo.getInstance().getUserId(). They then call setTextColor on holder.contentHolder.content, passing R.color.skin_normal_self_text_color or R.color.skin_normal_other_text_color directly. TextView.setTextColor(int) expects a packed ARGB value, not a resource id. The raw id is therefore read as a colour, which gives some arbitrary, nearly transparent or garbage shade. It also does not differ in any meaningful way between self and other.

The fix is to resolve each id to a real colour before passing it in, using activity.getResources().getColor(...), since the adapter already keeps an activity. I will apply it in all four branches across both methods. ContextCompat.getColor, or the theme-aware overload, would avoid the deprecation warning on newer APIs. I stay with Resources.getColor because it is simpler and probably matches what the rest of the project uses. SkinAwareAdapter may apply skin colours on its own, and whether it already resolves these colours still needs a look. A test should check that the content TextView's current text colour equals the resolved self colour when the poster is the current user, and the other colour otherwise, in both the header and the discussion rows.